The wallet tests reach the wallet by a back door. They log in through ShcService directly, copy the account row into QuanevanApplication by hand, set currentZip, and then build WalletActiveOffersActivity themselves. None of that follows the path a member takes: signing in, tapping the wallet button on the club's sub-menu, and answering the zip dialog. As a result the tests can pass while that path is broken. The wallet details test also never looks at a weekly-ad listing's promo price, its struck-through regular price, or its "where available" text. The tests should cover the member's real route and those listing details.

Right now WalletTest has a @Before called signIn. It resets WalletOffersTask.lastUpdateTime through reflection. Then it calls ShcService.login, queries SyncContract.Account with AccountQuery.PROJECTION_LOGIN, fills QuanevanApplication's email and maxperks number from that cursor, sets its logged-in flag and password by hand, and hard-codes currentZip to "60563". Each test then builds WalletActiveOffersActivity with Robolectric.buildActivity and idles the looper. This copies what SignInActivity's LoginTask does, but it is a copy. If the real sign-in, the rewards sub-menu's onTab routing, or the zip prompt changes, the wallet tests keep passing against a state the app would never reach by itself.

Host already has signIn, which drives SignInActivity and follows it to RewardsActivity. RewardsTest already resets the same lastUpdateTime field with its own reflection block. So I want two shared helpers in Host. One, openClubTab(button, screen), signs Pat in, calls rewards.onTab on the given button, follows to the requested activity and runs the started services. The other, forgetWalletOffers, does the reflection reset once, so RewardsTest and WalletTest don't each carry a copy. While I'm in Host, I'll also move the small type and text helpers there. RewardsTest has a private text(View, id), and the store finder test needs typing into the home screen's input. A text(Activity, id) overload that reads from the decor view keeps call sites short.

WalletTest's @Before then becomes openWallet. It forgets the cached offers, opens the R.id.button_wallet tab expecting WalletActiveOffersActivity, takes the latest dialog as an AlertDialog, types "60563" into its EditText view, clicks BUTTON_POSITIVE and idles the main looper. The zip now arrives the way a member enters it, and doesn't need to be set on the application object. I'll keep the activity in a field so both tests use the same one, and drop their own build-and-idle lines. This assumes the wallet prompts for a zip whenever offers are stale, which RewardsTest's staleOffersAskForTheZip test suggests. That is also why forgetWalletOffers has to run first: without it, a test earlier in the same JVM could leave offers fresh, no dialog would appear, and the cast of getLatestDialog would fail or pick up the wrong dialog. I also need to check that the dialog's view is the EditText itself and not a layout that wraps it, because the cast depends on it.

The list assertion stays as it is. The ninth title, "Sharpie Fine Point Markers, 12-Pack", is the weekly-ad listing, so in the details test I'll open position 8. The test then checks that product_promo_price reads "6.99" and product_regular_price reads "$11.49" with Paint.STRIKE_THRU_TEXT_FLAG set in its paint flags. It also checks that product_where_available equals the in_store_and_online string. I'll rename the test to say it covers a coupon's code timer, an offer's disclaimer and a listing's prices, and widen the class comment to match.

Other things to update: the imports (AlertDialog, EditText and Paint come in; Cursor, ShcService, SyncContract, WalletOffersTask, QuanevanApplication, Robolectric, RuntimeEnvironment and Field go). RewardsTest should use Host.text and Host.forgetWalletOffers. StoreMapActivityTest can follow the same idea: search from HomeActivity through Host.type and follow to StoreMapActivity, rather than setting searchedZip on the application.

The tests need to pin down three things. The wallet is reached only through sign-in, the sub-menu tab and the zip dialog. The listed titles and their order are unchanged. And a weekly-ad listing shows its promo price, a struck-through regular price and its availability text.